Calling showLoading on the base activity can occasionally crash with a NullPointerException when the cached loading dialog has been garbage-collected. The loading indicator should reliably appear whenever it is requested, even under memory pressure, rather than crashing the screen.

Right now showLoading checks whether loadingDialog is null or its referent is null. If either holds, it builds a fresh LoadingCarRunningDialog and wraps it in a new WeakReference. It then calls loadingDialog.get() a second time to show it. The trouble is that the referent is dereferenced twice. The weak reference can be cleared between the null check and the show call, and when a new dialog is created, nothing strongly holds it once the if block's local variable goes out of scope. So the later get() can return null and show throws.

I'll read the referent once into a local BaseDialog. If that is null, I create the dialog and assign it to the same local, then call show on the local. That keeps a strong reference for the whole call. I considered switching the field to a strong reference, but that would drop the activity's weak-reference design, so I'm leaving the field as it is. A test should clear the weak reference, or simulate its clearing, and confirm showLoading still shows a dialog without crashing.